The big-image gallery adapter loads remote images synchronously inside getView, calling the image loader's blocking load on the UI thread. Scrolling stalls while each bitmap downloads and decodes, and the app can freeze. Remote images should load in the background and appear in their views when ready, and the adapter's count and item lookups should not depend on a public static list that other code can replace or mutate at any time. Local-file mode keeps working as it does today.

Today getView reads the URL from the public static urlList, and for any imgState other than 1 it calls ImageLoader.getInstance().loadImageSync and sets the result on the ImageView. That call blocks on the calling thread, which for an adapter is the UI thread, so every remote image stalls layout and scrolling. The comment above the branch even says the load is synchronous. getCount and getItem also read urlList. It is static, so whatever last constructed an adapter, or any outside code, decides what this instance reports.

My fix is to hand the URL and the ImageView to displayImage, which loads asynchronously and binds the result to the view. That also handles recycled convertViews better than a manual background load would. I also keep a private items reference to the list passed to the constructor and use it in getCount, getItem and getView, while still assigning urlList so other code that reads it probably keeps working. I'm not removing the static field, since other classes may depend on it. That still needs a look. The comment changes to describe asynchronous loading.

Edge cases stay as they are. An empty list leaves the URL empty, so nothing loads, and an empty string skips the remote load. The local path branch with decodeFile is untouched, including its habit of leaving the old bitmap when decoding fails. A test should check that getCount and getItem follow the constructor's list even after urlList is reassigned. It should also check that remote mode calls displayImage with the view rather than loading synchronously, and that imgState 1 still decodes local files.